The Disney subscription screen still reaches its data through the old repository accessors. The common logging call, and the CMS calls for the Disney eligibility check and the eligible-rate-plan matrix, go through entry points that the rest of the app is moving away from. The customer type written into each log request also comes from a value the view model holds, not from the session. The screen should use the current repository setup, and its logs should carry the customer type the session holds at the moment each log is built.

Today the subscription logging goes through apiClient.commonRepository().logCommon. The Disney check and the matrix both come from apiClient.cmsRepository(). buildLogRequest fills customerType and segment from currentCustomerType. Other view models are already moving to new accessors: session settings instead of customer or localStorage, getPlanRepository, and renamed repository methods. The plan repository, DisneyCheckService, now has fetchDisneyCheck and fetchDisneyMatrix, both built on the active repo's CmsService. So this screen has to follow, or it depends on accessors that are going away.

For the Disney calls I switch to apiClient.planRepository and keep the same arguments. The contract code still goes out as the part after the first "R", or in full when there is no "R". For logging I create CommonService from apiClient.session.activeRepo and call logWcsRequest with the built request and true. The meaning of that flag is unclear to me, so I'll check the service signature to confirm true is right for this log. I could add a logging method to the plan repository instead, but the log is not plan data, and creating the service straight from the active repo matches how the new repository methods are built. For customerType and segment I read apiClient.session.settings.customerType each time a request is built. A value cached earlier could be stale after an account switch. I still need to check whether currentCustomerType has other users before anything else changes around it.

A test should check that a built log request carries the session's customer type in both customerType and segment. The log should go to logWcsRequest with the flag set. fetchDisneyCheck should receive the code after the first "R" ("R123" and "123" both give "123"). The matrix should be fetched from the plan repository.